When I edit an existing wedding package and tap one of its items, the item screen (MajorActivity) opens with no tags to choose from. Creating a new package shows each item's selectable tags, but editing does not, so an item's choices cannot be changed after the package is saved. The edit screen should offer the same tags per item as package creation does, taken from the same item template. Until those tags are available, the item list should not be tappable, as when creating a package. Otherwise an early tap opens an empty picker.

Right now `EditWeddingSetmealActivity` builds a `SetmealItemAdapter` from `mainItems` and attaches it to the list view as soon as the screen is set up. When a main item is clicked, it starts MajorActivity with the item's `number`, `model` and `price` extras and nothing else. MajorActivity lists the selectable tags from an `array` extra. The edit screen never supplies that extra, and it never loads the template those tags come from. So the picker is empty.

The new-package flow gets its tags by posting a `StandardPackage2FormModel` (AccountSN, Stamp, Token) and parsing the reply as `AddStandardPackageViewModel`. Each `standardPackageList` entry there carries a `Number` and a `cstandardPackageList` of tags. I plan to send that same request from the edit screen and keep the parsed result in a field. When an item is clicked, I look up the template entry whose `Number` matches the item's `Number` and pass its tags as `array`. Matching on `Number` seems right because it is the stable key the item already sends to MajorActivity. The adapter's sub-item grouping is also moving to compare `PID` with the main item's `Number` rather than `id`. I considered fetching the template inside MajorActivity or carrying it in from the preview screen. But MajorActivity already takes its tags through the intent in the creation flow, and keeping one contract for both callers is simpler.

This screen has only one response callback, `parserJson`, and it currently assumes every response is the submit reply. It re-enables `completeButton` and reads a `JsonMsg` code. I need a small request-type field so I can tell the two replies apart. It is 0 for the template load, set just before that request in setup. It is 1 for the submit, set just before `netWork` in the save path. The template branch parses and stores the template, then returns early so the submit handling never runs on it.

To avoid a click that reaches MajorActivity before the tags exist, I'll defer `listView.setAdapter(adapter)` until the template reply arrives, the same way the new-package screen shows its list after loading. The click listener and the total-price text can still be set up front. The header and footer views only appear once the adapter is set, so that row display waits as well.

For edge cases, the template may fail to parse and come back null. It may have a null `standardPackageList`, the item's `Number` may be missing from it, or its `cstandardPackageList` may be null. In every one of those cases the lookup should return an empty array rather than throw, so MajorActivity still opens, just with no tags. The lookup converts the tag list with `toArray()`, which should match what MajorActivity reads from `array`. I still need to confirm that in MajorActivity.

Tests that drive the edit screen now have to wait for the list adapter to be non-null before clicking header or footer rows, since the rows appear only after the template loads. A test should also check that opening an item from the edit screen gives MajorActivity the tags for that item's `Number`. It should check that saving still goes through the submit path, meaning the button is re-enabled and the `OK` handling still runs.